The test that adds a new table from the new order screen is flaky. It checks the stub's stored tables right after the name appears on screen, but the typed name is already visible in the field before the save happens. The assertion can therefore fail even when the feature works. The test should pass reliably and still confirm that exactly one table with that name gets stored.

Right now the test types "Yeni$t" into the field and clicks the add button. It then calls shown("Yeni$t") and asserts that stub.records("table") holds exactly one record with that name. The trouble is that shown finds the text at once, because the typed name sits in the text field. The check passes before the table is stored, and the count assertion can run while the stored count is still zero.

I'll replace the one-time assertEquals with a waitUntil, timeout 5_000 ms, that polls until the count of records named "Yeni$t" equals 1. I'll leave shown in place after it. Checking for exactly 1, rather than at least one, still catches a duplicate save, as long as the duplicate is already there when the count is read. I'll add a short comment explaining why the wait is there. Nothing else has to change. The later delete-button retry loop stays as it is.